The wallpaper page fragment does not handle the page's load lifecycle. It never asks for the current page's wallpapers. It does not swap the loading views for the lists when a response arrives. It cannot start loading again after a failure, so the page stays stuck.

WallpaperPageFragment extends LoadableState<ThemeReelBinding> and gets its ImageViewModel through viewModelLazy. It has no hooks for the load cycle that LoadableState probably drives. Nothing requests the page's wallpapers, nothing shows the content once data returns, and nothing reacts to the retry button or to the connection coming back. I'm adding the pieces that connect these. loadMore takes the view model from the Lazy, checks it for null, and calls fetchCategory(pageNumber, "All"). I think the response reaches handler kind 3, but I still need to check that. refreshUi calls showContent so the lists replace the loading views. onRetryClicked and retry both call load, so the base class restarts the whole cycle rather than this fragment repeating its steps.

These methods probably override or fill hooks in LoadableState. MyThemesFragment gets a similar onSelectionChanged. I need to confirm the exact names the base expects. A test should check three things: loadMore passes the current pageNumber with "All" and does nothing when the view model is null, both retry paths call load, and refreshUi shows the content.